On the transaction-complete screen, tapping the favourite toggle works once, but tapping it again sends the same request instead of undoing it. The merchant or contact cannot be unfavourited without leaving the screen. Each tap should flip the state the user currently sees.

Right now the request flag for both endpoints comes from transactionModel.isFavourite(). For types 3 and 23 that is makeFavContacts, and for every other type it is favourite. The model holds the state from when the screen opened and probably never changes after a successful toggle. So every tap computes the same "1" or "0", and the second tap repeats the first call instead of reversing it. The view-state field favourite is what the UI reflects and what the success callbacks probably update. I derive the flag from !favourite.get() in both branches so the request always matches what the user sees.

I could instead write the new value back into transactionModel after each success. But then two sources of truth would need to stay in sync. I still need to check that favourite is seeded from the model on load and flipped only on success, so a failed call leaves it alone. A test should toggle twice and assert that the requests send "1" and then "0", for type 3 or 23 and for another type.